The hotword/settings store names its methods generically (listAll, insert, update, save, getKeyword, getByType), so callers can't tell at a glance that they act on settings records. Those calls should read as settings operations, with backup export/import behaving exactly as now.

Today the backup module exports every entry from database.getHotwordSource().listAll() into a JSONArray, marking the one whose id matches settings.getSearchPartId(). On import, a type 1 entry goes through insert(hw); if that returns a positive rowid, the rowid becomes the new search part id. Otherwise the entry falls back into items, which are passed to save(items), and that result is the import's result. The names say nothing about settings, and favorites-style DAOs use similar names, so the store's methods get settings-specific names, apart from replaceAll, which EntryDao also uses: getAllSettings, insertSetting, replaceAll, getSetting, updateSetting, getSettingsByType.

This is a rename only. No logic here changes, including the rowid > 0 check and the continue. I should confirm that save really replaces the stored set before calling it replaceAll. Other callers need updating too, such as UserAgentEditFragment and UserAgentViewModel, and any further uses still need a check. A test should round-trip an export and import and confirm the selected search part is restored and the save result is returned.